The Robolectric launcher test finds the ready, rest and finish sound resources by looking up their names at runtime. That lookup is indirect and fragile. The test should count SoundPool playbacks against the compiled R.raw resource IDs directly, so sound reporting is reliable.

Right now, for each entry in SOUNDS, the reporting loop calls screen.getResources().getIdentifier with the name, type "raw" and the screen's package name. It then passes the result to shadowOf(pool).getResourcePlaybacks. getIdentifier quietly returns 0 when a name fails to resolve, for example if the package name differs from where the resources live or if a file is renamed. The count then reads as zero and the test looks as if no sound played, when it should fail at compile time. Referencing R.raw.ready, R.raw.rest and R.raw.finish lets the compiler check the names and drops the runtime lookup.

I'll add a parallel int array of IDs in the same order as SOUNDS, so index i still pairs a label with its resource. SOUNDS stays in place for the printed "sound played" text and for sizing played. Both arrays need to keep the same length and order.

In the exercise timer test, I'll also set the custom exercise and rest times once, before the loop, since they don't vary per case.